The handler that resets the hack count builds its Basic authorization header with Base64 from Tomcat's internal catalina util package. That ties the code to a container-internal class that may change or go away. The header should be encoded with standard JDK facilities, with the same result.

ResetHackCountAxlHandler joins the super user, a colon and the fetched application credential into one string. It Base64-encodes that string with org.apache.catalina.util.Base64.encode, wraps the bytes in a new String, and goes on to read the DB version and set up SOAP. The only reason for the Tomcat dependency here is that one encode call. java.util.Base64 is in the JDK, and other code in the project, such as the new InformaCast certificate action, already uses it.

I'll swap the import and call Base64.getEncoder().encode(authorization.getBytes()), keeping the new String(...) wrapper so the surrounding code changes as little as possible. encodeToString would also work. The basic encoder adds no line breaks. I'm probably matching Tomcat's output for short credentials, but I should check whether the old encoder ever inserted line separators for long input. Platform-default charset behaviour stays as it was. I still need to check whether other classes import the Tomcat Base64. A test should pin down that a known user and password produce the expected header string.